The audio file time line panel often shows no wave form after a recording is opened: the strip stays empty or appears without its segments. The wave form should draw as soon as it is set. The strip should keep its place even when no recording is loaded.

Right now pnlWaveForm starts hidden in the constructor. The wave form setter first calls setAudioWaveForm and only then calls setVisible(waveForm != null). The existing comment already says the wave form gets its size, and so its segments, only while the panel is showing. So the wave form arrives while the panel is still hidden and probably has no usable size, and its segments come out wrong or empty. Making the panel visible before setting the wave form looks like a fix, but layout after setVisible is deferred, so the size would probably still be missing at that moment. Keeping the panel visible the whole time removes that timing problem and leaves less state to manage.

I'll drop both setVisible calls and rewrite the comment to say the panel is always visible. With a null wave form the panel still shows at its preferred 300 by STRIP_HEIGHT size with the grid drawn, which is acceptable and keeps the scroll pane and time scale layout stable. I should still check that the panel copes with painting a null wave form. A test should show that setting a wave form on a displayed panel gives non-empty segments. It should also cover null followed by a new wave form, and the panel being visible while empty.